When a BeiBei hardware device drops its Bluetooth connection, the notification shows the wrong message. The timeout case shows the normal-disconnect text, and the normal-disconnect case shows the timeout text. Each case should show its own message so users know what actually happened.

In the Bluetooth disconnect branch of HardwareBeiBeiEventHandler, after the beep and vibrate call and after building the launcher intent for HardwareMainActivity, the notification content is picked with a ternary on isTimeOut. Today a true isTimeOut gives R.string.pet_text_1550 and a false one gives R.string.pet_text_224. That is backwards from what users see: the timeout path shows the other message. The fix is to swap the two operands, so isTimeOut now gives pet_text_224 and the non-timeout path gives pet_text_1550.

I am swapping the strings, not flipping how isTimeOut is set. That flag may feed other logic earlier in the method, and I still need to check that. The title, the notification id 2336 and the intent stay as they are. A test should set up both values of isTimeOut and check that showHardwareNotifycation gets the matching string each time.